The event enums in package com.longtailvideo.jwplayer.core.a.b have single-letter names: the enum m, its interface r, and accessor methods a() and d(). The listeners they point to are also single-letter (n0, s0). Anyone reading or extending the event bridge has to guess what each piece means. The fullscreen event type and its listener should have descriptive, self-explanatory names, consistent with the other event enums.

Right now m is an enum implementing r with one constant, FULLSCREEN, built from the string "fullscreen" and the listener class n0. Its a() returns the event name and d() returns the listener class. Nothing here is wrong at runtime. The problem is that m, r, a, d and n0 tell a reader nothing, and the class comment has to explain that dispatcher o handles only FULLSCREEN.

I'm renaming the whole family together rather than only this one file. The mute, meta, viewable, buffer, captions, audio-track and setup enums share the same shape. The interface r becomes EventType, with getEventName() and getListenerClass(). The package becomes core.bridge.events. Listener n0 becomes FullscreenListener, and the comment refers to FullscreenDispatcher. The constant name and the "fullscreen" string stay as they are, so event matching should not change. Every caller of a() and d() on these enums needs updating, and so do dispatcher o and any reflection or string-based lookups, which still need a look. A test should check that FULLSCREEN.getEventName() returns "fullscreen" and that getListenerClass() returns FullscreenListener.class.